The action dispatcher has no handling for LeaveAccountActivity's confirmation action (kind 1), so leaving the account does nothing. It should be wired back in. On confirm, notifications are cleared and the CodeHolder screen opens, closing the account screens. On decline, a dialog is shown.

ActionDispatcher branches on a case index. Branch 0 handles ResetPasswordActivity's submit-button toggle, and branch 5 follows it, but there is nothing for index 1. The body for LeaveAccountActivity's action currently sits in a holding file of moved branches in app.resetpassword, where it is never compiled into a dispatcher. So whatever LeaveAccountActivity builds with kind 1 falls through. I'm moving that body back verbatim, under index 1, and adding the companions.DialogTags import it needs. I'm not rewriting it, because the behavior is already settled: a true p1 cancels all notifications through NotificationManagerCompat, starts CodeHolder.createIntent(activity, true, null), then calls finishAffinity. A false p1 shows DialogTags on the supportFragmentManager.

The branch must return Unit like its neighbours. I also need to check that NotificationManagerCompat and LeaveAccountActivity are already imported in this file. The holding file drops its copy and gets a note pointing here.

A test should cover both p1 values. For true: notifications are cancelled, the CodeHolder intent is started, and the activity finishes. For false: the dialog is shown.